In ReferralService, the two methods that fetch and claim referral codes open the "in.net.telneren" shared preferences with a bare 0 as the mode. The calls should state the intended private mode by name, so readers and lint checks see the intent clearly.

Both getReferralCode and claimReferralId call referralActivity.getSharedPreferences("in.net.telneren", 0) before reading telneren_userId and telneren_authToken. The literal 0 works, but it hides the meaning: a reader has to know that 0 is the private mode. A magic number in the mode argument also invites someone to swap in another value without realising what it changes. Replacing it with Context.MODE_PRIVATE keeps the same behaviour, because that constant's value is 0. The file is then explicit about its intent.

I'm not adding a shared helper or caching the SharedPreferences instance. That would be a wider refactor. The goal here is only to make the existing calls readable. Other places that open the same preferences file with a literal 0 probably deserve the same edit, and that still needs a look. Because the argument value is unchanged, no behaviour changes. An existing test that reads the stored user id and token should keep passing.